The About settings screen has fallen out of step with the reshaped app configuration. It still reads the version text and the tracking reporter from places the configuration probably no longer offers. It should keep showing the app version and keep reporting the "settings_about" screen view each time it starts.

Today the fragment builds its version line as "v" plus `AppConfig2.getInstance().versionInfo.versionName`. In `onStart` it reports the screen through `appConfiguration.getTrackingReporter().trackScreen(getActivity(), "settings_about")`. Around the project, types are being renamed to the shapes callers should now use, such as `Observable2` becoming `rx.Observable`. `AppConfig2` probably changed the same way: the version text now lives in `versionInfo.label`, and the configuration holder is now `projectConfiguration`. I'd rather point this screen at those members than keep old aliases in `AppConfig2` that would hide the rename.

The "v" prefix stays in place. I still need to check that `label` doesn't already start with a "v", which would show "vv…", and that it holds the plain version rather than something longer. The tracking call keeps its screen name and still runs on every `onStart`. A test should check that the version view reads "v" followed by the label, and that `trackScreen` gets "settings_about" on each start.